Screens in the staff module, including the rental car-check edit screen, do not use the generated R class for layouts, view ids and strings. They go through a separate holder, StaffResourceIds, with nested groups whose names are not the same from file to file (StaffStrings in some places, StringIds in others). That holder must be kept in step with the real resources by hand, and it hides resource use from normal tooling. These screens should refer to their layouts, views and strings through the module's R class, the same way everywhere, with no change to what any screen shows or does.

Right now the rental check edit activity gets every resource through StaffResourceIds. It inflates common_selector_root and order_activity_rent_edit_car_check from LayoutIds. It looks up car_view_rent, list_label, top_info, top_view, tv_rent_commit, oil_and_miles, remark_input, ll_rent_facility and divider_rent_facility from ViewIds. The success toast text comes from StaffStrings.order_check_modify_success. The sibling screens do the same. The order info screen imports ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds one at a time. The order detail screen imports StaffStrings instead of StringIds. The holder has no consistent shape, and every new id has to be mirrored in it by hand.

The underlying problem is that extra layer. Resource names already exist in the generated R class. A second table either just points at R entries, which makes it redundant, or holds its own values, which can drift. In both cases lint and the IDE have a harder time connecting code to resources. I want each call site to name R.layout, R.id or R.string directly, with one import of com.valronia.staff.R in place of the holder imports.

I am not going to fix up the holder or regroup it, because that keeps the upkeep problem. I am also not going to move these screens to view binding or cache the views in fields. The activity calls getView<OilAndMilesNew>(…oil_and_miles) in many places and getView<LinearLayout>(…ll_rent_facility) several times in a row, and it would be tempting to clean that up. But a purely mechanical swap keeps every lookup, every `!!` assertion and every nullable `?.` exactly where it is, so the screen's behaviour does not change. The existing rules still hold. rootView is assigned before any listener can fire. The facility list is cleared before it is refilled. Oil content is set only when it is non-empty, while mileage and power are applied even when the value is empty.

There are edge cases to check. Every name the holder exposed must exist under the same name in R. If the holder ever mapped one name onto a differently named resource, a straight rename would point at the wrong view. I need to compare each entry before relying on the swap. common_selector_root may live in a shared module. Whether it resolves through com.valronia.staff.R depends on how R classes are generated, probably with transitive R enabled, and I still need to confirm that. ToastUtils.showLong has to accept a string resource id the same way it accepted the holder's value. That is likely, but I should check the type.

Other files need the same treatment. CarCheckEditActivity, OrderInfoActivity and OrderDetailActivity each get the single R import, with their holder imports collapsed into it. After that I should search the project for any remaining StaffResourceIds users, and delete the holder only if none are left.

For tests, the main check is that the module compiles with no reference to the holder left. Beyond that, a UI or Robolectric test should open the rental check edit screen with all three extras and confirm the layout inflates and the listed views are found. It should also check that a facility list refills without duplicates on a second load, and that a successful submit shows the modify-success string. Doing the same for the order info and order detail screens would catch any id that was renamed wrongly.